After logging in from the Cumulus AI screen, groups the user already keeps on the server do not come back whenever the device has standard groups of its own. The login flow also misbehaves in other ways. The progress dialog can stay up after a gateway error, a non-timeout network failure or a parse error, and nothing tells the user what happened. Several saved rows can each open Home again. A blank description is uploaded as the text "null". A callback that arrives after the screen is gone can crash the app. Signing in should merge local and server groups reliably and always end with a clear result.

After login, the fragment uploads the locally stored standard and custom rows. `listSize` is set to the combined count just before those calls go out. Only the custom-save callback counts it down, and only at zero does it fetch the user's activities from the server. The standard-save callback never decrements it. So whenever a standard row exists, `listSize` never reaches zero and the follow-up fetch never runs. That is why groups saved from another device fail to appear after signing in on a device that has its own group.

The fix I want is to have the standard-save success path count down too and run the same follow-up: `callActivitiesApi()` when the local activities list is empty, then `callActivitiesbyUserIdApi()`. I could instead shrink `listSize` to the custom count only. That would let the fetch race ahead of the standard uploads and replace rows that have not been saved yet. Counting both keeps the meaning stated in the field's doc comment. I am deliberately not counting down in `onFailure`. A save that never gets an answer should keep the fetch from overwriting its unsaved local row. The comment has to say so, and the field's KDoc has to say that every save callback counts down.

Each successful standard save whose row still exists also starts HomeActivity, so several rows stack several copies. Setting `FLAG_ACTIVITY_SINGLE_TOP` on that intent means a HomeActivity already on top takes the intent instead of a new one starting. That is the smallest change, and it keeps the per-row navigation. For custom rows, the description comes from `find { it.isNotBlank() }.toString()`, which turns null into the literal "null". Using `orEmpty()` sends an empty string instead.

The login path leaves the progress dialog showing in several cases. The 502/504 branch and the generic-error branch of the login response never dismiss it. The catch blocks in the login and JWT callbacks only print the stack trace. The login `onFailure` handles only `SocketTimeoutException`, so any other failure leaves the dialog up and says nothing. I will dismiss the dialog in each of those branches. The catch blocks and non-timeout failures will show the `somethingwentWrong` toast, and a timeout will keep showing the server-down popup. The standard-save catch gets the same toast.

Many `onFailure` handlers call `requireContext()`. Because these callbacks arrive asynchronously, the fragment may already be detached, and `requireContext()` then throws. I will pass the nullable `context` to `Utility.dismissProgressDialog`, and wrap popups and toasts in `context?.let`. I still need to confirm that `dismissProgressDialog` accepts a null context; it probably does, given how it is used elsewhere. The success paths that already call `requireContext()` run while the fragment is attached, so I am leaving those alone. The details screen has matching login-dialog handling that should get the same treatment so the two entry points behave alike.

A test should start from a fresh install, save a group while logged in so the server holds it, and then reinstall. It should then save a different local group and sign in through Google from both the Home cloud icon and the details cloud icon. Both groups must end up on the device and on the server. Further checks would be that the progress dialog is gone and a toast appears after a non-timeout login failure, and that a blank custom description reaches the server as an empty string, not "null".